The debounced click helper `setOnSingleClickListener` from the utils package is imported under a different alias in almost every screen. It is `click` in the order analysis activity, and elsewhere it is `onClick`, `singleClick`, `setDebounceClick` or `setOnNoRepeatClickListener`. Because of this, a reader cannot tell at a glance that a call uses the shared single-click guard rather than a plain listener, and searching for its usages misses most of them. I want every screen, this one included, to call the helper by its real name, with no change in click behaviour.

In the order analysis activity's `initAction`, the back button, calendar icon, goods-view text, description and share icons, the three summary blocks that call `toggleChartItem`, and the sort text are all wired through `click { ... }`. That name is only an import alias for `com.selvarel.chanxuan.utils.setOnSingleClickListener`. Nothing about the behaviour is wrong. The problem is readability: `click` reads like an ordinary listener. The other files use their own aliases for the same helper, so the same debounced wiring is spelled five different ways across the project.

The fix is to drop the `as click` part of the import and call `setOnSingleClickListener` directly at each of those sites. The lambdas stay exactly as they are, and the extension receives the same arguments as before, so behaviour cannot change.

I could keep one shared alias everywhere instead. I don't prefer it, because any alias hides the real name and breaks search. I could also rename the helper itself, but that would be a larger change for no gain.

I'll leave some listeners as plain, non-debounced listeners on purpose. These are the trend eye toggle, the valid-mode checked listener and the field button. The field button uses `OpenColumnDialogOnClickListener` with a 500 interval. Touching these would be a behaviour change, and this is only a rename.

One risk to watch: in a few places the lambda takes the view parameter, as in `onDirectAccountSettingsClick(it)` and the `500L` overload in `MaterialFragment`. The real name must resolve to the same overloads the alias did. It should, because an alias is purely a local name.

I also need to make sure no class involved declares its own member called `setOnSingleClickListener`. A member with that name would take precedence over the extension. Given the helper's name, that seems unlikely, but I'll grep for it.

The remaining files with other aliases need the same treatment, and I'll grep for `setOnSingleClickListener as` to confirm none are left. There is nothing new for a test to check beyond compilation. At most, a quick check that a double-tap on the calendar or sort views still opens only one dialog would confirm the debounce still applies.